Importing calendar preferences from a saved settings file silently does nothing: the file is read, but no settings or elements are recognised, so the user's preferences are never restored. The import should pick up the settings from the file as intended, so that saved preferences can be brought back.

The SAX handler's startElement matches tags by localName, testing for "settings", "element" and so on, and its own comment admits that with a non-namespace-aware factory localName can be empty, in which case no flag is set. readPreferences builds its parser straight from SAXParserFactory.newInstance(), which defaults to not namespace-aware. That is probably why localName comes through empty, _inSettings and the other flags never flip, and nothing gets imported.

I could switch the handler to compare qName instead, but that puts the fix in every comparison. Turning on setNamespaceAware(true) on the factory keeps the handler as it is and makes the parser fill in localName. The settings file probably uses unprefixed tags, so localName equals the plain tag name. I also update the handler comment to say it relies on readPreferences' namespace-aware parser. The entity resolver setup stays as it is. A test should parse a small sample settings file through readPreferences and check that the values end up applied.